DirectCallFragment uses the wrong layout and looks up the activity's bottom navigation bar by the ID `botNav`. That ID does not match the one the activity actually uses, so hiding the bar can fail with a crash. The screen should load its own layout and hide the bottom bar reliably, the same way the other screens do.

In initView, DirectCallFragment finds the bottom bar with `findViewById(R.id.botNav)` and casts the result to a non-null BottomNavigationView. If no view has that ID, the cast throws and the screen never opens. Many fragments use different names for the same bar: `bottom_nav_view`, `bottomNavBar`, `main_nav_view`, `bottom_nav` and others. That suggests the activity has one bar and the lookups have drifted away from its ID. The fix is to move all of them to a single `bottomNavigationView` ID, which the activity layout probably needs to declare; that still needs checking. I am choosing this over making the cast nullable. A nullable cast would hide a wrong ID instead of fixing it, and the bar would stay visible on a full-screen call view.

The fragment also points `layoutId` at the generic `number_picker` layout. I am moving it to its own `fragment_direct_call` layout, in line with the per-screen layouts other fragments are getting. The binding type is still `NumberPickerBinding`, so the new layout must still generate bindings that match it. I need to confirm that before relying on it. A test should open DirectCallFragment inside MainActivity and check that it inflates without crashing and that the bottom bar is `GONE`.